The bottom menu on the all-ratings screen sends users to the wrong places. The first tab reopens the ratings screen itself instead of the apps section. The others open standalone video, audio, wallpaper, game and book screens that differ from the category screens reached from the rest of the app. Each of the six tabs should open the matching category section, in the same order the other screens use, so navigation from the ratings screen feels consistent.

Today each of the six bottom-menu listeners in RatingAllActivity builds an intent to its own activity class: RatingAllActivity, Video12Activity, AudioActivity, WallpaperActivity, GameActivity and BooksActivity. Each then starts it and finishes the current screen. The first one is plainly wrong, because it restarts the ratings screen with no extras. The details screen opens it with Content_Id and which_screen, so the restarted copy probably has nothing to load. The other five lead to older screens and not to the category view the rest of the app now uses.

The category view is Category_Wise_Activity, which reuses TemplateHome_InnerScreenActivity and lists its groups through CustomAdapter. It is told which section to show by a "SubLink" string extra. So I point all six listeners at Category_Wise_Activity and pass "1" through "6" as the SubLink. The order is apps, video, audio, wallpaper, game, books. Wallpaper comes before game, matching the corrected ViewMenu call in AppsActivity. RatingAllActivity extends plain Activity rather than ParentActivity, so I can't simply call ViewMenu here. Moving it under ParentActivity would be a larger change than this needs, so I keep the explicit listeners and only change their targets and extras. The finish() after each startActivity stays as it is, so the ratings screen is not left on the back stack.

I still need to check two things: that Category_Wise_Activity is declared in the manifest, and that TemplateHome_InnerScreenActivity reads SubLink the same way for all six values. A test should tap each of the six buttons and assert that the started intent targets Category_Wise_Activity with the expected SubLink, and that the ratings activity finishes.